In the music album tool, the frame drawn over the video does not line up with the video preview. It should cover exactly the preview's on-screen area, so that overlays and scenes match what the user sees. A test should guard this.

The only change is a test. It asserts that the album's container, which is the frame over the video, has the same on-screen rectangle as the preview view epvPreview. It also asserts that this rectangle is not empty, so the comparison cannot pass trivially when both views have zero size. I compare screen rectangles, built from getLocationOnScreen plus width and height, rather than layout params or parent-relative coordinates. The two views probably sit in different parents, so only screen coordinates are comparable.

Nothing else in this file changes. Whether the current layout already satisfies the test needs a look. If it does not, the fix belongs in the album's layout or activity, not here. The test reuses the existing openWithScene helper, which probably runs layout under Robolectric so the views have real sizes. I add Rect and View imports and a small static onScreen helper to build the rectangles.